Several custom views' onDraw methods copy this.paint into a throwaway local, such as paint or paint2, only to pass it to ViewHelper.setColorFromBuilder. These aliases add noise to already dense drawing code. The call should take this.paint directly, with rendering left exactly as it is.

In this view's onDraw, after the FILL disc is drawn and the style switches to STROKE, the code assigns this.paint to a local Paint named paint. The only use of that local is in the next line, where it is handed to ViewHelper.setColorFromBuilder with newBuilder("#") and this.color. The local is just a reference to the same object, so passing this.paint directly is identical in behaviour. I'm inlining it rather than, say, renaming it or extracting a helper, because the alias carries no meaning. The following drawArc already uses this.paint, so using it in the color call too keeps the sequence uniform.

The same pattern appears in the outline, dial, ring, face and badge views, including cases with paint2. I inline those consistently. Separately, the octagon path calls drop redundant float casts. Other files may also still need a look. No behaviour changes, so the existing rendering tests or snapshots should still pass. Only a compile and visual check matter.